The installer code is full of redundant casts on values that already have the right static type: results of typed Iterator.next() calls and of getProperty returning String. These casts add noise and draw compiler or IDE warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In TIBCOUninstallFeaturePanel, two loops walk TIBCOInstaller.productObjects with an Iterator<TIBCOProductObject>. Each one still casts iterator.next() to TIBCOProductObject. The iterator is already typed, so the cast does nothing at runtime and is flagged as unnecessary. This is probably left over from before the collections were generic. The same pattern turns up across other installer classes: typed iterators over suite product objects, feature objects, XMLElements and Strings, plus String casts on getProperty results.

The simplest fix is to drop the casts and keep the typed loops. I don't want to rewrite them as for-each loops, because that would widen the change beyond a mechanical cleanup. I'll leave the loop bodies as they are, since only the casts are redundant. Raw types such as the untyped Enumeration in the property loop need the String cast on nextElement, so that cast stays. There is no behaviour to test. The only check is that everything still compiles with no new warnings.